The null-check and uninitialized-property helpers are called through a mix of unclear names across the listener and callback classes. Examples are Checks, BO.K, BO.l and KotlinChecks. They should all go through the standard Kotlin runtime checks with their descriptive method names, so the code reads consistently and links against the real library.

In ClickActionListener, a variant 0 click with a null imagePlayer calls Checks.throwUninitializedPropertyAccessException("imagePlayer") and then `throw null`. It only reaches setVisibility(8) on the container when the player is set. The intent is plain, but Checks is an odd helper name. Sibling classes use other forms for the same job: Checks.throwUninitializedProperty, BO.K, BO.l, KotlinChecks, Intrinsics.K and Intrinsics.i. I'll point every call at kotlin.jvm.internal.Intrinsics with its real method names, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and add the import. Adding another local wrapper would only keep the split going.

Behaviour should stay the same. A null imagePlayer still throws before setVisibility, and the trailing `throw null` stays so control flow is unchanged. The other listeners need the same swap, and so does the coroutine class, which also moves Unit.a to Unit.INSTANCE. A test should check that a variant 0 click without a player throws an UninitializedPropertyAccessException that names "imagePlayer".